The notification-building code in TaldelorService names its three stacked intents intent1, intent2 and intent3. A reader has to trace which activity each one opens and which slot of the intents array it fills. That gets confusing because the array holds two or three entries depending on whether the app is already running. I want the local variables renamed after the screen each one opens: the main screen, the session list and the chat page. The behaviour of the notification, its extras and its back stack must stay exactly as it is today.

Today the method sizes the intents array at 2 if isRunning and 3 if not. It puts the main-activity intent at index 0 only when the app isn't running. The session-list intent goes at num - 2 with the "notify" and "target" extras. The ChatPage intent goes at num - 1 with "targetIMID" and, for names starting with 3 or 9, an "extraMsg" holding the cached DecoImInfoBean as JSON or "". The names intent1, intent2 and intent3 suggest fixed positions 1 to 3. That is misleading, because when isRunning is true intent2 sits at index 0 and intent3 at index 1.

I'll rename them mainIntent, sessionListIntent and chatIntent, after the component each targets. The local ComponentName cn declared inside the if block and the later cn stay as they are. The first one's scope ends with the block, so there is no clash. Renaming cn too would widen the change without much gain. Pulling the intent creation into helper methods is tempting, but it goes beyond a readability rename and risks touching the extras. So I'm keeping this to a pure rename inside the method.

Nothing outside the method refers to these locals, so no other code has to change. The one risk is missing a use and leaving an old name behind, which the compiler would catch. A test, if any, should check that the PendingIntent stack still has the right length and order for both values of isRunning. It should also check that the extras, including extraMsg for 3- and 9-prefixed targets, are unchanged.